The artwork loaders throttle against a timestamp field on their owning adapter, but each adapter names that field differently and misleadingly (nextRequestId, counter, loadCounter, lastCounter). These names read as IDs or counters rather than millisecond times. Give the field one consistent, accurate name so the throttling code is clear.

In this loader, the run method decodes the artwork, then works out how long ago owner.nextRequestId was set by subtracting it from System.currentTimeMillis(). If that delta is under 750 ms, it sleeps the rest of the 750 plus 50. Otherwise it sleeps 50. The arithmetic treats nextRequestId as a millisecond timestamp, but the name suggests a request identifier. That makes the throttle look wrong when it is probably fine. The sibling adapters have the same problem with counter, loadCounter and lastCounter. I am renaming the field to lastRequestTime everywhere rather than only adding comments, because the name is what every reader sees.

The behavior stays the same. The same field is read, and the 750 ms threshold and 50 ms pad are untouched. I update the comment together with the expression. The field declaration in SpotifyMusicListAdapter has to change too. I still need to check for any other code that writes the old names, including wherever the timestamp is assigned, so that nothing is left referring to a missing field. A test should pin the sleep durations, for example a delta of 300 ms giving a 500 ms sleep.